The thin "SEPERATOR" line in menu lists comes out at the wrong size once a list lays it out. It should keep the full list width and its thin height, so that it actually divides the entries across the list.

Right now getSeperator builds a plain Image from the "white" region. It calls setBounds with menuBounds.width and a height of Math.max(2f, SingletonAbstract.unit / 8f). A layout group (a Table, a VerticalGroup or similar) ignores those bounds. It asks the actor for getPrefWidth and getPrefHeight, and for an Image those come from the drawable, here the "white" region. So once the list lays out, the line probably shrinks to the region's own size and the width I set is lost.

I could wrap the line in a Container with a fixed size, or give the drawable a minimum size. But every caller already expects an Actor named "SEPERATOR". Overriding getPrefWidth and getPrefHeight on the Image itself to return getWidth and getHeight keeps that contract and adds no extra node. One edge case: if a layout resizes the line anyway, the preferred size simply follows the new size instead of jumping back to the region. A test should put the separator into a layout group, run layout, and check that its width stays menuBounds.width and its height stays at least 2.